The null checks in AuthResponseFactory.create, and in the other classes that share this pattern, go through f.b0.d.l.f and f.b0.d.l.b, whose names say nothing about what they do. Make them use the standard, readable Kotlin null-check intrinsics so the checks are clear to readers.

Today create checks authProto and selectedButton through f.b0.d.l.f. It then builds a ServiceConfig from the auth proto and the selected button's label, and checks the built message with f.b0.d.l.b before casting it to ServiceConfig. Judging by where they are called, the f variant probably guards parameters and the b variant guards the result of an expression. I'll map them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the message strings exactly as they are, including the escaped ellipsis and newline in the build message. The builder chain and the cast stay as they are, so a builder that returns some other type still throws ClassCastException.

The same swap is needed across the codebase. That includes AuthResultResolver, HandlerDispatcher, ClientStateProvider and NameValueConverter. In IdentityHasher the f.v.h_2.k call seems to sort the list, so it becomes CollectionsKt.sort and the class comment is updated to match. The Kotlin stdlib has to be on the classpath. A test should pass null for each parameter and check that the exception names that parameter. It should also check that a valid call still produces a config carrying the button's label.